In the edit profile screen's password confirmation dialog, the Submit button's enabled state is wrong. Deleting a character disables Submit even when text remains, and it depends on the last edit rather than the field's contents. Submit should be enabled exactly when the confirmation field contains any text.

Inside onTextChanged of the TextWatcher on etPasswordConfirm, the branch that disables btnSubmit tests count <= 0. But count is the number of characters just inserted by this edit, not the length of the text. Any insertion therefore enables the button, and any pure deletion disables it, even if the password is still partly there. A user who types, backspaces once and then wants to submit finds the button dead. The fix is to decide from the text itself, s.isNullOrEmpty(), so that both isClickable and isEnabled follow whether the field holds anything.

I could also do this in afterTextChanged with the Editable, but onTextChanged already receives s, and changing only the condition keeps the edit small. Whatever the other branch does should stay as it is. The stale comment about count needs updating too. A test should type text, delete part of it, and expect Submit still enabled. It should then clear the field and expect Submit disabled.